Video to GIF mishandles several inputs. A trim with start 0 and an end set ignores the end and converts the whole clip. A start time taken from the preview is probably written with a comma under locales such as German. Input videos with no extension, or files that are not videos, are not handled reliably. Each case should give a correct GIF or a clean failed entry.

In convertByFFmpegCoroutine the trim is built only when the advanced panel is visible and clipStart is nonzero. A zero start therefore drops clipEnd as well, so "first second only" yields the full clip. I will make "-ss" depend on a nonzero clipStart and "-t" on a nonzero clipEnd, so start 0 with end 3.0 gives "-t 3.0". The stream loop reads mediaInfo.streams directly. For a non-media file the info is probably null, and that likely throws instead of marking the row failed, so I will iterate over an empty list when mediaInfo is null. The set-start button probably formats with the default locale, which gives "0,000" under Locale.GERMANY. That formatting still needs a look so it always uses a dot.

The test picks "movie", an mp4 with no extension. It sets the start from the preview while the default locale is German and expects "0.000". It submits end "1" and expects movie.gif to last 1.0 s within 0.15. It then picks a text file named notes.mp4 and waits for a tenth result with ProcessingFailed.